Dialogs shown through DialogProvider display only the title. The message body, the buttons, and the cancelable setting from the DialogInfo are dropped, so users see an empty dialog they cannot act on. The dialog should show everything the caller supplies and respect the cancelable setting.

Today the fragment's onCreateDialog builds an AlertDialog with only setTitle(info.title). Content, the button list and the cancelable flag are never read, so a caller who passes "Brakes are due" with an OK button gets a bare title. The AlertDialog.Builder already supports all of this, so the fix is to pass info.content to setMessage and map each button. A highlighted button becomes the positive button and any other becomes the negative one, with null listeners for now. info.button can be null, so I guard the loop. Cancelability belongs on the DialogFragment through setCancelable(info.cancelable). I apply it in the branch where info is non-null, next to the existing null handling that dismisses the fragment.

A test should build a DialogInfo through its Builder with a title, content, cancelable false and one highlighted "OK" button. It then shows the fragment from createDialogFragment and idles the main looper. Finally it asserts the shadow's message, the text of the BUTTON_POSITIVE button, and that the dialog is not cancelable.